The image banner on a user's page no longer fits the rest of the app. The list adapters now share a typed binding holder, and moments and profiles carry their images as read-only, possibly missing lists. The banner still expects the old untyped holder and a mutable list, so callers must copy their lists just to show a gallery. It should accept any image list, use the shared holder, and tolerate images with no address.

Today ImageBannerAdapter takes a MutableList<ImagesBean> and builds BaseBindingAdapter.BindingViewHolder pages from a VideoPreviewBinding inflated with match-parent layout params. Other adapters such as VisitListAdapter and HomeDynamicAdapter now work with a generic BindingHolder<B>, so the base adapter has probably moved to that holder. New data such as DynamicEntity.images is a nullable read-only List<ImagesBean>. The banner only reads its items, so requiring a mutable list forces needless copies at every call site. I will widen the constructor to List<ImagesBean>. BannerAdapter probably accepts a plain List already; that still needs a check. I will type the holder as BindingHolder<VideoPreviewBinding> in onCreateHolder and onBindView, so the holder's binding is already typed.

In onBindView, imageUrl becomes String?. The path a video's cover is derived from, or the direct image URL, is probably nullable on ImagesBean. A missing value should load nothing rather than be forced non-null, and the image loader call still needs a look to confirm it takes null. The existing cast of holder.binding to VideoPreviewBinding becomes redundant but does no harm. The video rule stays as it is: every ".mp4" in the path is replaced to form the _snapshot.webp cover. A test should pin that down, and also that a read-only list renders full-size pages and an image without a path does not crash the bind.